The Robolectric tests for QPay, and the other test classes beside it, carry short codes tied to some outside numbering: Q1–Q11, C6–C9, W1–W8, P5/P8/P9 and M16. These codes appear in class comments, section dividers and as method-name prefixes. A reader can't decode them without that outside reference, and the order they suggest doesn't even match the file (Q5 comes after Q7). I want each test name, class comment and section divider to say what it covers in plain words, with no codes at all, and with every test's behaviour left exactly as it is.

The QPay test class is a set of Robolectric tests that drive the app against StubServer. Its class Javadoc opens with "Q1-Q11:". Every section divider carries a code, such as "Q1 entry check" or "Q6 manage cards". Every test method starts with a prefix like q1_, q3_ or q10_. Behind that prefix the name already describes the behaviour in words, for example q6_the_default_card_stays_unless_it_is_the_only_one. So the code adds nothing a reader can use, and it points at an outline that isn't in the code. The dividers also run out of numeric order, with Q5 placed after Q7. That makes the codes misleading as a guide to structure.

The fix is to strip the codes and keep everything else. Class comments start with the description that follows the colon. Dividers keep their topic words: "entry check", "set the password", "manage cards" and so on. Method names drop their qN_ prefix. I considered renumbering the codes to match file order, or writing out what each code means. Both keep a scheme that has to be maintained, and the descriptive part of each name already does that job. JUnit identifies tests by method name, so plain names also make failure reports readable on their own.

The same pattern runs through the sibling test classes, and they should change together so the suite stays consistent. In VoucherTest the c9_ prefix and "C9:" go. In FolderTest, C6–C8 go. BankTest loses P8, and PointsWidgetTest loses P5 and P9. QWalletTest loses W1–W8, including the combined w4_w7_ prefix. Its class comment "W2-W8 and M16" turns into a phrase naming QWallet and the member benefits. QWalletTest also has an inline comment, "Q6 makes the second card the default". That refers to this file's numbering, so it has to become a description: QPay's card management makes the second card the default. Otherwise the comment would point at a label that no longer exists. Other test classes probably carry similar codes, and they should be swept the same way.

There are a few edge cases to check. The first is name collisions after stripping. In this file, the three "entry check" tests, the two "set the password" tests and the others all differ after their prefix, so the stripped names stay unique. I should still confirm that no two methods in one class end up identical. The second is references from outside the class. Anything that selects tests by name, such as a CI filter, a build script or documentation, may still use the old q1_ or w5_ names and would need updating. I'll search the project for those strings. Javadoc and inline comments that mention the codes must also go, or they will dangle.

Nothing inside the test bodies changes. The helpers stay the same: post, bindCard, shownCode, field, forgot and listOf. Assertions, server calls and the seeded member data all stay as they are. That keeps the risk low. The only thing that can break is discovery or naming, not behaviour.

To check the result, I run the full Robolectric suite. It should report the same number of tests as before, all passing, now under the new names. The run's output should contain no test name with a leftover letter-number prefix. A grep over the test sources should find none of the old codes. That includes Q1–Q11, and it also covers the cross-file reference in QWalletTest.